SwipeSeekAction does not line up with how it is used. The activation kind hands ActivationCoroutine to launch without the block type launch expects. The swipe constructor only accepts a MutableState<Boolean> for the pending channel, which is narrower than its callers need. Both paths should type-check and behave as before.

Kind 0 casts source to a CoroutineScope and calls launch, passing an ActivationCoroutine built from repo, state, the target cast to MutableState<*>, and index 3. ActivationCoroutine is a class instance, not a lambda, so launch has no reason to accept it as its suspend CoroutineScope.() -> Unit block. I cast it explicitly to that function type. CodeEntryScreen invokes the same class through the same cast, so doing it here keeps the two consistent. ActivationCoroutine is also gaining a four-argument constructor with no continuation, which is the form this call relies on. The swipe constructor types pendingChannel as MutableState<Boolean>, but the class stores it untyped, so I widen it to MutableState<*>.

Whether the cast holds at runtime depends on ActivationCoroutine actually implementing that function type. Its create-then-invokeSuspend path and the move of invokeSuspend to a Result parameter in that class still need a look. A test should launch kind 0 on a scope and confirm the activation runs once and writes its outcome into the target state. A second test should build the swipe form with a non-Boolean state and check that a drag still switches the channel.